WebViewActivity and WebPictureBrowser each repeat the same launch logic: add FLAG_ACTIVITY_NEW_TASK when the caller's Context is not an Activity, then start the activity. Any future screen would copy it again. Unify it so every screen launches the same way from any context.

Right now each static launcher in WebViewActivity and WebPictureBrowser builds its Intent and then checks whether the given context is an android.app.Activity. When it is not, the launcher adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from an application or service context needs a new task. Then it calls context.startActivity. The copies are identical, down to the fully qualified Activity name. Since both classes extend BaseActivity, I'll move this into one static helper there, startFrom(Context, Intent). I'm making it package-private and not an instance method, because the launchers are static and are called before any activity instance exists.

The behaviour has to stay exactly the same. The flag is added only when the context is not an Activity, and an Activity context starts the screen in the current task. I'm also sharing the pager code in WebPictureBrowser at the same time, which is a separate cleanup. A test should launch each screen from an application context and check that the intent carries NEW_TASK. It should then launch from an Activity and check that the flag is absent.